The launch and main screens still use the old event-bus and flavor-check calls. Messages like the config request at startup must still reach their listeners on the main thread, even when sent from a worker thread. The Bofuns flavor must keep its own launch image and "视频" tab title.

Today LaunchActivity publishes "msg_get_all_config" after `SettingsHolder.loadCache()`. This is probably on a worker thread, since it then calls `App.runOnMainThread`. That message triggers App's handler, which initialises YSSdk. The new framework EventBus sends messages with `post`. `post` runs delivery on the main thread through `AppContext.runOnMainThread`, so App's handler will run on the main thread no matter which thread sends the message. A listener that unsubscribes between the send and the delivery gets nothing. The launch image check `usesBrandedLauncher` guards `launcher_img_for_bofuns` here and also the "视频" tab title in MainActivity, so I'll ask `isBofunsFlavor()` directly, which says what it means.

I'll rename only the call sites and keep the behaviour. Other callers need the same update: MainActivity's exit message, tab title check and play-record list, and MineFragment's subscriber and flavor checks. I still need to check that nothing else calls `publish` or the old flavor helpers. The test should pin that a message sent from a worker reaches every subscriber on the main thread, and that nothing arrives after release.